The Robolectric screen tests for the new account module and the old login activity each rely on their own helper class, AccountScreens or OldAccountScreens. Both classes carry the same generic helpers: typing into fields, waiting for views, drawing a captcha, making up a new phone number, following the next started activity, and clearing the activity stack. The copies can drift apart and cannot be shared with other packages. The generic helpers should live in one shared place that every screen test uses.

Test classes such as ChangeBindPhoneTest statically import captcha, newPhone, type and waitFor from AccountScreens. Its @Before method calls AccountScreens.emptyTheActivityStack(). OldLoginTest does the same through OldAccountScreens. None of these helpers is specific to an account screen. Keeping two copies in two packages invites divergence, for example one copy resetting more state between tests than the other. I plan to put them in a package-level Screens class under com.example.examda, so any module's tests can reach them. That beats having the old tests borrow from the new package's AccountScreens.

The screen-specific helpers stay where they are: dialogMessage, logIn, toast, waitForCaptcha, waitForDialog, openLogin, personalCentre and firstQqLoginSkippingTheProfile in AccountScreens, and dialogSaying, openNext, openOldLogin and text in OldAccountScreens. Those may call into Screens internally, which I still need to check. Every test then imports Screens, switches its static imports, and calls Screens.emptyTheActivityStack(). The moved copies have to be deleted from both old helper classes so no duplicate remains. No behaviour should change, so the existing tests passing unchanged is the check.